The album tab test builds a bare AppCompatActivity and hand-installs a NavHostFragment whose main_navigation graph has HomePhotosFragment forced as the start destination. The user never sees the album that way. It skips the app's real launch path, the bottom bar, and whatever the real MainActivity sets up around the tab. So if the album tab breaks only when reached the normal way, the test stays green. The test should open the album tab the way a user does, from the started app's bottom bar, and keep checking the same behaviour: storage permission, photos by folder and day, and tap-to-preview.

Right now the test calls Robolectric.buildActivity on a plain AppCompatActivity and applies R.style.AppTheme by hand. It commits a fresh NavHostFragment into android.R.id.content, inflates R.xml.main_navigation, and moves the start destination to homePhotosFragment. It passes HomePhotosFragment.createArguments(false) and pulls the fragment out as the primary navigation fragment. Everything after that (tapping content_layout, reading the RecyclerView cells, tapping a photo and waiting for imagePreviewFragment) runs against a screen the real app never builds this way.

The problem is faithfulness rather than a crash. The real app starts through MainActivity, shows its agreement, and hosts the album as one tab of a bottom bar. The hand-built harness skips all of that. It also picks its own arguments for the fragment, so the false passed to createArguments may not match what the real tab receives. The cleaner tests in the same module have the same setup and are moving too. The screenshot, similar-photos and cache cleaner tests now go through the Edit tab. So I want one shared way to start the app and land on a tab, not four copies of graph plumbing.

The project's test support already seems to offer AppStart from libbase's appbase package. Its startAndAgree returns a MainActivity after the user agreement, and its openTab takes the activity, a tab label and the expected fragment class. I'll pick the album tab by the R.string.home_tab_album text, so the test names the tab the way the user sees it. I'd rather not keep the manual NavHostFragment and only swap the activity class, because that still bypasses the bottom bar. Because the real launch goes through app start, each test needs a clean process state first, so a @Before calls AppStart.freshProcess(). Starting the real app probably reaches for network endpoints too, so a LocalServerRule @Rule comes along, as in the cleaner tests. I should check what freshProcess resets and which requests the rule must answer on this path.

The NavController used to come straight from the host I built. Now I find it with NavHostFragment.findNavController(tab) just after the preview tap. That returns whichever controller actually hosts the album tab inside MainActivity, which is the one that should move to imagePreviewFragment. The preview destination must be reachable from that graph; the final assertion will tell me if it isn't.

The cleaner tests also add READ_PHONE_STATE to their granted permissions, presumably because the real start path asks for it. Here the album test grants its own permissions through the storage tap, so I need to check whether app start prompts for phone state on this path before the tab is usable. The idleUntil loop and the TestMediaStore setup stay as they are. The imports for AppCompatActivity, NavGraph, Robolectric and ActivityController go away, and imports for AppStart, MainActivity, Before, Rule and LocalServerRule come in. The class comment now says the album is a tab of the app's bottom bar.

The test should still pin down the same user story: the tab opens from the bar of the started app, and the storage tap grants access and shows the album. The Camera and Travel folders and the day grouping appear, and tapping the first cell makes the tab's own NavController land on imagePreviewFragment.